The revoke-theory tag fails silently today. When it cannot reach the user's collection in the database, or the query that removes the recorded mastery fails, it writes a line to stderr and returns normally. The page then renders as if the revoke worked, while the user's knowledge still shows the theory as mastered. The database collection it opens is also never closed. The wanted outcome is that a failed revoke stops script processing with an error the page author can see. The collection should also be released on every path, whether the revoke succeeds or fails.

Right now doTag in RevokeTheoryTag registers the eXist driver and opens the user's collection through DatabaseManager.getCollection. It gets an XQueryService from that collection and runs a compiled query that removes the mastery entries for this document. Everything sits inside one try block whose catch only prints "Failed to store a mathdoxcontext mutation" along with the message. So every failure is swallowed: a bad password, a missing collection, a null from getCollection that turns into a NullPointerException, a query error. The collection handle is a local inside the try and is never closed.

I want doTag to declare JellyTagException and rethrow the caught exception wrapped in one. Jelly passes that to the caller, which is the normal way for a tag to report failure, and it saves me from inventing a return flag or an output marker. I will keep the stderr line so the existing logging stays the same. To close the collection, I move targetCollection out of the try, start it as null, and close it in a finally only when it is non-null, since getCollection may never have run or may have returned null. A failure during close gets printed rather than thrown, so it cannot hide the original exception or fail a revoke that already went through.

Callers of this tag should probably be checked in case any of them relied on it never throwing. A test should cover two cases: revoking with bad credentials or an unreachable collection makes the script fail, and a normal revoke still removes the mastery entry.